The page-dot indicator is driven through inconsistent calls across the app's pagers. Some set the count with setCount and the current dot with setCurrentItem, setCurrentIndex or setSelectedIndex. Callers should use one shared indicator view with a single, consistent naming for the page count and the current page, so every pager behaves the same.

In MyCardPages the indicator is set up in two places. updateIndicatorCount refreshes it with setCount from pageAdapter.getCount(). Setup calls setCount and then setCurrentItem(0) before attaching the adapter. The other screens use different method names for the same idea: CardSlideShowActivity and CardSlideShowActivity1 use setCurrentIndex, ShowInfoFlowImageActivity and IndicatorPageListener use setSelectedIndex. Now that there is one Indicator view with setPageCount and setCurrentPage, every caller has to move to those two names. The alternative would be keeping aliases, but that would just preserve the inconsistency.

Here the change is a straight rename at both call sites, and the order stays the same: count first, then page 0. That order does not matter for page 0, because setPageCount resets currentPage to 0 whenever it is at or beyond the new count, while setCurrentPage does no range check. The remaining callers of the old method names still need a look. A test should confirm that a count refresh keeps the selected dot valid and that page 0 is filled after setup.